The serializer for ExamPaperDto calls the composite encoder through unclear short names, O and B. Their arguments do not say which element they refer to. The same goes for the sibling DTO serializers and the preference-edit lambdas. The writes should go through the standard kotlinx.serialization encoder calls so the code reads correctly and works against the real API.

Today the serialize method of ExamPaperDto skips the default items list (EmptyList) and the default count of 0 unless `structure.O(desc)` says to write defaults. That call takes only the descriptor, so it cannot ask about a specific element. The int write, `B(2, count, desc)`, also takes its arguments in an unusual order. I am switching to `shouldEncodeElementDefault(desc, index)` and `encodeIntElement(desc, 2, count)`. These are the documented CompositeEncoder methods, and passing the index lets the format decide per element. The conditions stay as they are: items is written when defaults are requested or it is not EmptyList, and count when defaults are requested or it is nonzero.

The same rename has to be applied in ExamItemDto (indices 3 and 4) and in OptionDto (displayOrder at index 3). The writer lambdas also need `n` changed to `create(value, completion)`. A test should round-trip ExamPaperDto with empty items and count 0, once with encodeDefaults off and once with it on. With it off, both fields should be absent from the output. With it on, both should be present.